In the bus driver screen, the three sound players are called background, background1 and background2. The names say nothing about what each one plays. You have to trace the code to learn that one plays bus_stop, one plays bus_start and one plays the gps sound on the first fix of a drive. The on/off click handler is hard to read for this reason, and so are the assertions in BusTest. I want each player's name to say which sound it plays, with no change to behaviour.

Right now Location_driver keeps three MediaPlayer fields. background2 is created once in onCreate from R.raw.gps and started when gps_flag is 0, which is the first fix of a drive. On every press of btn_drive_onoff, background1 and background are released if they already exist, then created again from R.raw.bus_start and R.raw.bus_stop. Starting a drive stops background if it is playing and starts background1. Stopping a drive stops background1 and runs location_check only if background1 is playing, then starts background. Nothing is wrong with the behaviour. The trouble is that the numbered names hide which sound is which. That makes it easy to release, stop or assert on the wrong player.

I'm renaming them to stopSound, startSound and gpsSound, following the raw resource each one loads. I considered a smaller fix, such as a comment or putting the resource id in the name. A rename makes every use read correctly where it stands. The fields are package-private, so nothing else should break, but I still need to check the rest of the project for other references before I rely on that. The release guard tests startSound for null and then releases both. That is fine, because the two players are always created together.

BusTest reads these fields directly, so it has to change with the rename. The test should still confirm three things. First, the first click makes startSound load bus_start and reach STARTED. Second, the GPS fix puts gpsSound in STARTED. Third, the second click makes stopSound load bus_stop and reach STARTED while the location listeners get cleared. With those assertions the rename is shown to be purely cosmetic.